Dialog code is split across several helpers: some screens use CommonDialog, others use DialogUtils, and each has its own method and callback names for the same confirm/cancel dialog. In the feedback flow, the "report sick baby to clinic" prompt and the clinic-reply dialog (with its optional "联系医生" dial button) still go through CommonDialog. I want these dialogs on the single ConfirmDialog API that the rest of the app is moving to, with the same text, button styles and behaviour, so there is one dialog component to maintain.

FeedbackService builds its dialogs with CommonDialog in two places. The first is the prompt "宝宝生病不能及时接种\n是否反馈给门诊？" with a "反馈" button, a second button whose label is nButtonText, and a callback whose onCancel handles the child lookup. The second is the reply dialog. When the hospital has a telephone number, it uses CommonDialog.MessageDialogBuilder with a positive "确定" button in the circle style and a negative "联系医生" button in the doctor style, and the callback's onCancel calls InputUtils.dial with the hospital name and number. Without a number, it falls back to CommonDialog.show with only "确定". Other classes are moving off CommonDialog and DialogUtils onto ConfirmDialog in the same effort, so this file has to follow.

The change is mostly a rename of concepts: positive becomes confirm and negative becomes cancel. So setPositiveText and setPositiveStyle map to setConfirmText and setConfirmStyle, the negative setters map to setCancelText and setCancelStyle, create becomes build, CommonDialog.show becomes ConfirmDialog.present, and the callback type becomes ConfirmDialog.Callback. The onCancel overrides stay where they are, because the cancel slot is still the dial and child-lookup side. ConfirmDialog is also getting a styled present overload that takes both texts, both styles and a callback, and sets TYPE_CONFIRM_BUTTON | TYPE_CANCEL_BUTTON. I keep the builder in the reply dialog because it mirrors the existing chain one call at a time.

The builder path does not set button flags, though, so I still need to check that ConfirmDialog.Builder shows the cancel button by default when cancel text is given. If it does not, the "联系医生" button would disappear. I also need to confirm which overload the four-argument present call with a trailing null resolves to. Tests should check three things: the reply dialog shows both buttons with the right styles when a telephone number exists, tapping "联系医生" dials the hospital, and only "确定" appears when there is no number.